The live-sync query callback still depends on our old in-house helper modules for listeners, pairs, collection and map copies, and error reporting. Those modules are being retired, and the Parse data store it talks to now takes plain Kotlin function listeners. Until the callback moves over, the livesync package cannot build against the current store. The wanted outcome is that offline reads, online reads and "both" reads behave exactly as before, with the same events in the same order. Parse failures should go to Firebase Crashlytics instead of the retired error logger.

`QueryResultCallback` runs in two phases, chosen by `kind`. In phase 0 it converts the pinned results into add records and builds a snapshot that maps each objectId to a Pair of the converted object and its ParseObject. For offline or both reads it emits an offline `DbEvent` first. Then, for both or online reads, it copies the snapshot, builds the same query from `DbQueryParams`, forces `fromNetwork()` and starts phase 1. Phase 1 diffs the server result against the snapshot and produces adds, updates and deletes. It unpins the deleted objects in the background and always emits one online event, even an empty one. If either phase fails, it logs the error, reports it and emits nothing.

Nothing in that logic needs to change. The problem is the plumbing around it. The callback names `DataListener`, `ParseDataStore`, `common.Pair`, `MapUtils`, `CollectionUtil` and `ErrorLogger`. The store it is built with is now `PlatformParseImpl`, and that store hands out `Function1` listeners. So I am swapping each dependency for its direct equivalent. The listener becomes `Function1` and `onResult` becomes `invoke`. `common.Pair` becomes `kotlin.Pair`, so `.first` and `.second` become `getFirst()` and `getSecond()`. `MapUtils.copyOf` becomes `MapsKt.toMap`, `CollectionUtil.toSet` becomes `CollectionsKt.toSet`, and `ErrorLogger.report` becomes `FirebaseCrashlytics.getInstance().recordException`. The static helpers `handlerForTable` and `buildQuery` are now called on `PlatformParseImpl`.

I could keep `DataListener` alive and wrap each `Function1` in an adapter at the call sites. But that would leave the retired module in place just for this package, and the sibling callbacks are making the same direct move. `ObjectUpdateCallback`, `LiveEventCallback` and `ParseDeleteFoundCallback` all switch to `Function1`, the Kotlin collection helpers and `PlatformParseImpl`. One consistent style across the package is simpler than a shim. I am also typing the interface as `FindCallback<ParseObject>`. The `done(List, ParseException)` override keeps its raw `List`, which should still override through erasure; the compiler will confirm that.

A few details need care. The snapshot Pair is constructed in the offline branch. With the import changed, that construction resolves to `kotlin.Pair`, so the type written and the type read in phase 1 stay consistent. The second phase only casts, so a leftover old Pair anywhere would fail at runtime with a ClassCastException rather than at compile time, and I'll check there are no other producers. `MapsKt.toMap` has to give an independent copy so the network phase compares against a stable snapshot. I believe it does, because it returns a new map for more than one entry. The update check stays as it is: an update is emitted when `equals` differs or the offline copy's `get_updated()` is null. In both failure branches `e` is non-null, so `recordException` always gets a real throwable.

Other code must follow. Whatever constructs this callback, probably in `PlatformParseImpl`, has to pass a `Function1` and the store itself. `ObjectUpdateCallback` now reads `subscriptions.entries` and `Subscription.dbQueryCode`, which depends on the store's subscription holder and `core.Subscription`. `LiveEventCallback` now calls `unpinObject`, which throws `ParseException`, and wraps it in a RuntimeException. The remaining callers and any Kotlin-side listeners still need a look.

Tests should check that an offline or both read emits the offline event before the network query starts. For the online phase, a stub store and canned lists should show that a changed object in a both read becomes an update and an unchanged one produces nothing. An id missing from the snapshot should be an add. A snapshot id absent from the server list should be a delete followed by an unpin. An empty diff should still emit one online event. A failure in either phase must leave the listener uncalled and record the exception with Crashlytics.